The video frame decoder does not build against the Glide library the project uses. Its Glide types are imported from short, unclear packages instead of Glide's own, so the decoder cannot be compiled or registered with Glide. It should use Glide's real public types.

Right now `VideoFrameDecoder` imports `Option`, `Options`, `ResourceDecoder`, `Resource`, `BitmapPool` and `BitmapResource` from packages named t2, w2, x2 and e3. Those package names are unclear, and they probably don't exist in the Glide artifact we depend on. That means the class either won't resolve at all, or it implements an interface Glide never sees, so it can't be plugged in as a decoder. The fix is to point each import at Glide's actual location: `com.bumptech.glide.load` for the option and decoder types, `load.engine` for `Resource`, `load.engine.bitmap_recycle` for `BitmapPool`, and `load.resource.bitmap` for `BitmapResource`. I could add aliases or shim classes under the short names instead, but that only hides the mismatch and duplicates library types.

The simple class names stay the same, so the class body probably compiles unchanged. I still need to check that the method signatures match Glide's `ResourceDecoder` contract. Other files likely import from the same short packages and need the same correction, so I'll search the project for them. A test should confirm the decoder builds, can be registered with Glide, and returns a `BitmapResource` for a video `Uri`. It should also confirm that any `Option` it declares is still read from the passed `Options`.